CoinManager's shared instance sits behind the project's own lazy wrapper in app.lazy, while HandlerSupplier now implements Kotlin's Function0. The shared CoinManager should be built on Kotlin's standard lazy delegate, so the supplier and its holder use the same lazy machinery.

Today the static mManager$delegate field in CoinManager is a LazyValue built through LazyHelper.lazy, fed a HandlerSupplier of kind 20. HandlerSupplier is now a Function0<Object> whose invoke returns CoinManager.createManager() for kind 20 and null for any other kind. So the natural holder is kotlin.Lazy from LazyKt.lazy, which takes a Function0 directly. I could keep LazyHelper and make it accept Function0. That would leave a second lazy implementation alongside Kotlin's, which I don't want. The one-argument LazyKt.lazy is synchronized, so the supplier should run at most once. I still need to check that LazyHelper gave the same one-time guarantee, so that createManager isn't called more often than before.

The field's type changes from LazyValue to Lazy. Every reader of mManager$delegate, probably in CoinPriceHelper via Companion, has to switch to Lazy's getValue. I need to find those callers and see whether app.lazy still has other users before removing it. The doc comment's distinction still holds: the shared instance comes from the lazy value, and createManager returns a fresh one each call. A test should pin down that repeated reads of the delegate return the same CoinManager instance. It should also check that two direct createManager calls return distinct objects.